Across the app's activities and fragments, the private method that loads each screen's content is spelled "initDate". It has nothing to do with dates, so the name misleads anyone reading the code. It should be renamed to say it loads data. No screen should load or behave any differently.

In BankActivity the private loader is called in two places: once from setup after the adapter is attached, and once from the refresh listener after the array is cleared and the adapter is told. The same misspelled private method exists in many other screens, including InformaFragment, AboutMeActivity, WebActivity, HeaderPagerFragment, RealNameActivity and AllOrderFragment. I am renaming it to initData everywhere it appears, not just in this class, so the naming stays consistent. I am also fixing the comment in StaffSwipeActivity that mentions the old name.

Each method is private, so the rename stays inside its own file. No override or interface is affected. The order of calls stays the same: in BankActivity the loader still runs before setListeners and still runs after the clear on refresh. No test can observe the change. What matters is that every project file still compiles, because any leftover call to initDate would fail the build. I still need to search the whole project, including the files I have not opened, for remaining references.